Today an agent can pair through the `moria` command, but a whole computer cannot. I want to pair a computer by running the manual pairing command on it with a chosen `--name`. The command should print the emoji it shows. Once the emoji match and the pairing is approved in the app, the computer should appear as a host with that name. It should report its own hostname and the agents whose keys live under its home, and obey commands such as pausing an agent.

The existing test above pairs a single agent: it runs the claim command and checks that a key file appears under agents in the home directory. There is no matching path yet for a whole machine. `createHostPairing` returns a pairing whose `manual` string starts with "moria ". The question is whether running that string through the CLI, plus `--name`, actually enrolls the host, and whether the approved host can then be queried and controlled. I want the host side to announce itself with the emoji match code on stdout, wait for approval, and then serve status and commands for every agent key in its home.

Before I pair, I seed `agents/scout.key` with `randomHex(32)` from the net package instead of going through an agent claim. That keeps the test about host pairing alone. The CLI's first stdout line has to contain "shows: " followed by space-separated emoji. Those emoji must equal the `matchCode` on the enrollment Ada sees after `poll`, which is how a human confirms the right machine. After `approveHostPairing`, the returned host should carry the `--name` value.

The test should pin down several things. `hostStatus` should report `InetAddress.getLocalHost().hostName` as the host. The agent list should be exactly scout, derived from key files. An `agent.pause` command with a name argument should leave that agent paused on the next status. The CLI side probably needs a host-pairing subcommand that long-polls for approval and then keeps serving. The core needs the enrollment state plus the status and command calls. All of this still needs checking against the other files.